The campaign provisioning form screen reads the user profile and campaign offers through single-letter accessors (a(), d(), f(), i()). It is hard to tell which field decides a match, which one must be present before qualification is submitted, and which values go to the capture task. The screen should use the descriptive getters the profile and campaign offer models expose, including in its explanatory comments. Its behaviour must stay exactly the same, so that future fixes are not guesswork.

Today the qualification call passes the profile's a() as the party id. It passes the offer's f() and i() as campaign code and product code. onResult keeps the first campaign whose a() equals campaignId and whose d() contains "Provisioning", and it only submits when that offer's f() is non-null. Nothing in these names says what they are, and the comments repeat the letters, so they explain nothing. The fix is to call getPartyId, getCampaignCode, getProductCode, getCampaignId and getProvisioningType, and to rewrite the two comments to match. I take each mapping from the accessor definitions on the profile and CampaignOfferInfoTN models. I do not copy it from other call sites: the same letter may map to a different getter elsewhere, as CampaignFragment reads different fields for its own lookup. Other screens are moving to getPartyId and similar descriptive getters at the same time, so this keeps the call sites consistent.

This must be a pure rename. The null check on getCampaignCode stays as the gate for submitQualification. The redundant ternary on getProductCode stays as it is, so nothing changes beyond naming. The "Provisioning" substring test and the first-match rule are kept. Tests should pin down three things. A campaign with a matching id and "Provisioning" in its provisioning type triggers submission. A later duplicate match is ignored. A matched offer with a null campaign code takes the same path as no match.